The generated Dagger factories for the payment-success presenter still refer to PaymentModule, but the module that actually provides PaySuccessView, QueueTextContract and PaymentPresenter is PaySuccessModule. Its provider methods also use names (providePaySuccessService, providePaySuccessModel, providePaySuccessRepository) that do not match what the factories call (provideRemoteSource, provideLocalSource, provideRepository). The factories and module need to agree on one module type and one set of method names so the payment-success graph builds and wires correctly.

Right now ExamRepositoryFactory holds a PaymentModule, takes one in its constructor, create and provideExamRepository, and calls module.provideRepository(localSource, remoteSource). The sibling factories, ExamLocalSourceFactory and ExamRemoteSourceFactory, do the same with provideLocalSource and provideRemoteSource. PaySuccessModule, however, names its providers providePaySuccessService, providePaySuccessModel and providePaySuccessRepository. So the factories point at the wrong module type and at method names the real module does not have. I am choosing to rename the module's methods to the generic provideRemoteSource, provideLocalSource and provideRepository rather than teaching every factory the PaySuccess-specific names. That matches the convention I'm also applying in ExamWrongModule, so every module exposes the same three names and factories can follow one pattern.

In this factory the edit is mechanical: swap PaymentModule for PaySuccessModule in the field, constructor, create, provideExamRepository and the Javadoc. The null check through Preconditions.checkNotNull stays as it is, and provideLocalSource still returns this.model unchanged, so a null model still fails provision. I still need to check any component or other code that builds these factories with a PaymentModule or calls the old method names. A test should build the component with a PaySuccessModule and confirm that a PaymentPresenter is produced from its view and remote source, and that a null model raises NullPointerException.